The home screen's click callbacks, such as the title card's onClick, are typed with the project's own Lambda0/Lambda1 interfaces. Kotlin callers pass standard function types, which do not line up with these. Callbacks should use the standard Kotlin function types everywhere on the home screen so callers can pass ordinary lambdas.

TitledCardBlock is the restart block for titledCard. It implements kotlin.jvm.functions.Function2 and stores the call's arguments so it can rerun the call, including onClick. That field and the constructor parameter are typed Lambda0. This is the same mismatch found across HomeUiComponents and the other restart blocks. Probably titledCard itself now takes a Function0, so the block has to hold the same type to pass it back on rerun. I am not keeping Lambda0 with an adapter around it, because wrapping would give a new instance on each pass, and changedInstance would then always report a change.

The fix is narrow here: import Function0 and retype the field and the constructor parameter. Nothing else in the class changes. The matching signature change in titledCard and wherever it constructs this block still needs a look, and so does any remaining use of Lambda0. A test should pin down that a card rerun through the block invokes the very same onClick instance it was built with.